Several names in the start-up and sign-in code mislead. Splash.counter is a one-shot flag that unlocks the extra menu items. getPollTask returns the task that opens the main activity. MainActivity's currentUrl and currentTitle hold a profile id and a profile picture URL. These names should describe what the values are, so readers stop misreading the flow. Behaviour must stay exactly the same.

In VersionCheckCallback, onResponse parses the body and sets Splash.counter to 1 only when the "value" field is exactly 1. Other values, missing keys and malformed JSON leave it unchanged. onFailure and onResponse both post Splash.getPollTask after 2000 ms. Nothing counts, and nothing polls. The field is a flag that LoginFragment and MainActivity's options menu check for equality with 1, and the runnable is openMainTask. I rename the field to extrasFlag and the accessor to getOpenMainTask to match. I keep it an int compared with 1 and don't turn it into a boolean, so every check and the 0 reset keep their exact semantics.

In the same pass, MainActivity's currentUrl and currentTitle accessors become profileId and profilePictureUrl. Every reference has to move with them: LoginFragment, onCreateOptionsMenu, the AppTestBase reset, and the tests in StartAndSignInTest and MainMenuAndBackTest. Existing tests should still pass unchanged apart from the names. In particular, the Splash test expects extrasFlag to be 1 after the version check, and the sign-in test expects the profile id "100".